When the TeleStar collector's report feed drops, the collector does not carry on collecting once the device is back. It should connect again by itself, without a restart, and keep writing into the same day's original-report file. The data from the second connection should follow the first rather than replace it, so nothing from that day is lost.

The collector probably treats a closed socket as the end of its work. Its read loop ends and nothing reopens the connection, so after a device restart the day's file under org/TeleStar_Org_ plus the date stops growing. That file's date is taken in the CTT time zone. I want the collector to notice the lost feed, wait, and connect again, staying inside the running process. Relying on an outside restart of TeleStar_Collect would lose whatever arrives in between. The second session must append to the existing day file, not reopen it for writing from the start. As on the first connection, the part read as the answer should stay out of the file and only the stream after it should be kept. I still need to check how the file handle and the login or answer step are set up, so that both run again on each reconnect.

The test deletes today's file first, then starts ReportDevice on port 17403 with report/SW1.txt and starts the collector. It destroys the device, starts it again, and then stops both. The check reads the file as GBK and expects "2024-05-01 10:30:00" exactly twice, which shows that both connections were kept and that the second did not overwrite the first.